The coupon screen's toolbar binding now exposes its views as activityContent, closeBtn, couponTitleTxt and couponSubTxt. CouponActivity still refers to the old names, so it no longer lines up with the binding. It needs updating so content inflation, the title and subtitle, and the close button keep working.

CouponActivity works against ButtonTextBindingBase in two places. The content-inflation helper inflates the layout into toolbarBinding.frameContainer with attachToParent true. onCreate wires titleText, subText and the close button from binding.subtitleText, binding.titleText and binding.closeButton. The binding class is being renamed to activityContent, closeBtn, couponSubTxt and couponTitleTxt, so every one of those references breaks.

The old names were also confusing, with titleText assigned from subtitleText and subText from titleText. I check the constructor order to see which view is which. The slot that used to be subtitleText is now couponTitleTxt, and the old titleText slot is now couponSubTxt. So I map titleText to couponTitleTxt and subText to couponSubTxt. Each activity field keeps the view it had before, and the names now read correctly. I don't add a wrapper or alias on the binding; following the new names directly is simplest. The comments about binding being null before onCreate still apply as they are. I keep the ClickListener(13, this) wiring. A test should check that the title setter updates the coupon title view, the subtitle setter updates the subtitle view, and the close button still handles clicks.